The shift-worker schedule code reports failures through several separate exception types: DataAccessException classes from different packages, plus ServiceException. The two schedule web-service calls, fetching the landing summary and the shift summary series, throw one of these. Every caller has to know which variant each layer uses and convert between them. Errors from these calls should surface as the library's IxraNixException, the same type the rest of the stack already raises. Callers can then catch one type, and server error details survive unchanged from the web-service layer up to the screens.

Each of the two DAO methods builds a ServiceRequest against BaseUrlUtil.getBaseUrl(), sends it through the injected connection and reads the response map. On success it parses "responseText". On the failure branch it parses the body into an ErrorResponse through UtilJsonErrorHandler and throws a DataAccessException carrying "Data Access Error" and that ErrorResponse. The catch blocks turn StackServiceException, StackOnlyServiceException and any other Exception into DataAccessException as well. The generic block already checks for IxraNixException and copies its errorMessage and errorObject. So the library type is already known in this file, and it is probably already imported. DataAccessException is the only outside exception left.

The issue is the project as a whole, not this one file. There are at least three DataAccessException classes (dataaccess, exceptions, app.exceptions), and SettingsDAO also uses ServiceException. Every boundary needs a translation step, and whatever exception escapes depends on which package a class happens to import. IxraNixException is already in play in the service layer. Making it the single reported type removes the translation and lets the screens catch one thing.

I could add a shared superclass above the various DataAccessException classes. That keeps a second hierarchy alive for no gain. I could also let the catch-all block rethrow an incoming IxraNixException as-is instead of building a new one. I'm keeping the existing rebuild-with-fields shape for now, so the structure matches SettingsDAO and ShiftPeriodBuilder and the change stays a pure type swap. The constructor calls already take the same four arguments (message, stack trace, null, error object), so each throw site changes only its class name.

One behavioural subtlety matters. The failure-branch throw happens inside the try, so the catch(Exception) block catches it. Before the change, a DataAccessException went to the instanceof test, and unless it subclasses IxraNixException it fell into the else branch. That branch rebuilt it as a plain "Data Access Error" with a null error object and dropped the parsed ErrorResponse. Once the thrown type is IxraNixException, the instanceof branch fires and errorMessage plus errorObject carry through. I need to confirm that IxraNixException really exposes errorMessage and errorObject fields with the same meaning, since the existing cast already relies on that. I also need to confirm that StackServiceException and StackOnlyServiceException are not themselves IxraNixException subclasses, which would make the earlier catch order matter.

Everything along the path has to move together. IShiftWeeklySummaryDAO must declare IxraNixException on both methods and update its Javadoc. ShiftPeriodBuilder's three static builders swap their throws clause and rethrows. SettingsDAO.logout switches from ServiceException to IxraNixException. GcmRegistrationTask catches IxraNixException around registerWithPlayServices. TestSetUpUtil.clearCache catches and wraps with IxraNixException. Any remaining catch of DataAccessException on callers of these DAO methods will stop compiling or stop catching anything, so I still need to go through the callers. Once nothing references them, the unused imports go.

Tests should mock the connection for each method. For an error response, the method should throw IxraNixException with message "Data Access Error" and errorObject equal to the parsed ErrorResponse, which checks that the error object now survives the catch-all. For a StackServiceException and a StackOnlyServiceException, the errorMessage and errorObject should be carried over. For an unrelated runtime exception, the result should be IxraNixException with "Data Access Error" and a null error object. A success case should confirm parsing is unaffected.